The mob classes for the frozen zombie (and the other zombie and spider variants) are full of redundant noise. Registry lookups get casts they don't need, and item stack counts are written as `(int) (1)` instead of `1`. This makes the code harder to read and review, and it invites copy-paste of the same clutter into new mobs. I'd like these files cleaned up so each expression says only what it means. Spawn registration, equipment, drops and sounds must behave exactly as they do now.

Right now `MCreatorFrozenZombie` builds its spawn biome array in `init` by looking up "caverens_craft_xv_best_com:frozenstonehill" through `Biome.field_185377_q.func_82594_a` and casting the result to `Biome`. The entity constructor equips the main hand and head with stacks created as `new ItemStack(..., (int) (1))`. `func_146068_u` and `dropRareDrop` build stacks the same way, and `dropRareDrop` passes `(int) 1` as the count to `func_145779_a`. The three sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) cast the result of `SoundEvent.field_187505_a.func_82594_a` to `SoundEvent`. None of these casts changes anything. The integer literal is already an `int`, and the registry lookups probably already return the element type, so the casts only add clutter.

The cause is style, not a defect in behaviour. The same pattern repeats across the sibling mob classes: the magical and nature zombies and the frozen and magical spiders. Some of them also wrap string literals in extra parentheses, as in `new ResourceLocation(("entity.spider.ambient"))`. I want one consistent cleanup across all of them rather than fixing this file alone, or the next mob gets copied from an uncleaned one.

I am dropping the casts in place rather than wrapping the lookups in helper methods or constants. A helper would add a new name for something already readable once the noise is gone, and it would widen the change beyond a pure cleanup. The one thing I must confirm is that `Biome.field_185377_q` and `SoundEvent.field_187505_a` are typed registries whose `func_82594_a` returns `Biome` and `SoundEvent` respectively. If either were a raw or wildcard-typed registry, removing the cast would stop the file compiling. The compiler will tell me immediately, and that is the check I rely on. For the `int` literals there is nothing to verify, since `(int) (1)` and `1` are the same constant.

Edge cases are limited because the emitted behaviour should be identical. The spawn weight of 20 with groups of 15 to 40 and `EnumCreatureType.MONSTER` stay as they are. Equipment is still set in the constructor, so loaded instances get it too. The existing comments about registration order and about `MCreatorLightHelmet.helmet` needing to be set stay accurate, because nothing about when or how those values are read changes. `dropRareDrop` still ignores its `chance` argument and drops exactly one item. I am leaving those comments alone; they still describe the code correctly.

Beyond this file, the matching edits go into the other zombie and spider classes and probably any further generated mob classes with the same pattern, which still need a look. A test should pin down that behaviour is unchanged. The spawn array should hold whatever the registry returns for the frozen stone hill biome. The three sound getters should return the registry entries for the zombie ambient, hurt and death sounds. `func_146068_u` should return the item of the stack it builds. `dropRareDrop` should drop a single item regardless of its argument. A clean compile of all touched classes is the first and most important check.